The hero sprite no longer builds against the reworked engine base class. Scene nodes now keep their position and rotation private behind named accessors, the vector type names its components x and y, and the game's music player has a new field name. The hero still reaches into the old position fields and calls the old method names. It needs to compile again with its behaviour unchanged: orbiting, damage popups at its own position, resetting to the origin, easing its rotation toward the target, and the death fall with the game-over sound.

Right now the hero writes and reads its position through the inherited fields w and x. It moves along its orbit with a two-argument d(x, y) call and reads and writes rotation through u() and j(). It steers with target.a and target.b and plays the game-over sound through main.music. The new BObject makes posX and posY private. It offers p()/q() to read, c(float)/d(float) to set one axis, setPosition(x, y) for both, and getU()/setU() for rotation in degrees. So the two-argument d no longer exists, and the field writes in reset and the field reads in takeDamage have nothing to bind to.

My approach is to map each old use onto its accessor rather than loosen the base class again by exposing the fields. The orbit update becomes setPosition(p() + rx, q() + ry). The score popup in takeDamage takes p() - z * 0.2f and q(), which I read as the same values w and x held. The reset zeroes the position with c(0) and d(0). The existing single-argument d(bottomBound) and d(q() - reviveDistance) calls already fit the new one-axis setter, so they stay as they are. All rotation reads and writes go through getU/setU. That covers the facing check in g() with its 90–270 degree window, the 30% easing toward the atan2 angle, and the 10-degree spin while dead. The target components become x and y, and the sound goes through main.musicPlayer.

Other callers of the old names need the same treatment (the menu scene's music and grass rotation already use the new names), and I should check the remaining sprites as well. A test should pin down four things. After an orbit step the position is offset by exactly (rx, ry). reset leaves p() and q() at 0. The damage text spawns at the hero's current position. A rotation step moves the angle 30% of the way toward the target's heading.